When the phaser is switched off, any phased block sitting exactly on the centre point (the block above the one under the player) is never put back. It is silently dropped, so switching off can leave a hole. Switching off should restore every phased block.

On deactivation the item calls PhaseIn with an extent of 0 and then ResetPhasedBlocks. PhaseIn walks the stored blocks in reverse and skips any whose distance from the source, probably squared via m_123331_, is at most extent squared. With extent 0 that check still matches a block exactly at the source, so that block is skipped and not placed. ResetPhasedBlocks then clears the list, and the block is lost. The comment above the call even describes this.

I could change the comparison from <= to <, but that would also change which blocks stay phased at the boundary for positive extents, which I don't want to touch. So I'll only apply the skip when extent is greater than 0. An extent of 0 then means "restore everything", and normal PhaseIn calls keep their current behaviour. The comment needs rewording to match. A test should phase blocks so that one sits on the source, deactivate, and check that the block is back and the stored list is empty.